Selecting an item in a spinner on this page can crash when the branch spinner is set but the account type spinner is null. The listener should cope with either spinner being absent, so a selection never throws and the page still responds normally.

In AccountSpinnerListener.onItemSelected, the outer guard passes when either page.accountTypeSpinner or page.branchSpinner is non-null. The very next check then calls page.accountTypeSpinner.hashCode() and compares it to parent.hashCode(). When only the branch spinner exists, that call dereferences null and throws. The existing comment even admits the guard doesn't ensure accountTypeSpinner is set.

The smallest fix is to put a null check on accountTypeSpinner into that inner condition, so the comparison is only made when the spinner exists. If it is null, the account-type branch is skipped, and defaultIndex and the account field refill stay as they are. I'll leave the outer guard and the hashCode matching alone to limit the change, and rewrite the comment to match. I haven't checked how later branches that read branchSpinner guard against null; that needs a look. A test should fire a selection with accountTypeSpinner null and branchSpinner set, and expect no exception and defaultIndex unchanged.